The composable change checks in the camera error screen still call the composer's single-letter methods `o` and `J`. Nobody can tell from the call whether it compares by equality or by identity. They should call the descriptively named comparison methods instead, so that the skip logic can be read and checked.

Right now the camera error screen fills its change flags by calling `composerImpl.o(...)` for the state and the dispatcher. When bit 8 of `i` is set it calls `composerImpl.J(...)` for the state. The comment already explains that these mean equality versus instance comparison, but the call sites don't say so. Elsewhere in the same codebase, such as BarcodeScanStepUiKt, `changed` and `changedInstance` are already used next to `o`. I'm standardising on those names: `o` becomes `changed` and `J` becomes `changedInstance`.

The bit arithmetic stays exactly as it is. That covers the `(i & 6)` and `(i & 48)` guards, the 4/2 and 32/16 results, and the `(changed & 19) != 18` skip test. This is purely a rename, and I'm applying it in the sibling screens too. I still need to confirm that the composer type really maps `o` to equality and `J` to identity. A test should pin down that recomposing with an equal state skips the body, and that with bit 8 set, a new but equal instance does not skip.